The generated tie class for the remote CMP email promotion recipients bean does not build cleanly. Its exception-reply paths for a general java.lang.Exception and for javax.ejb.RemoveException call write_value with a class argument on the reply stream. That call cannot resolve on the stream's declared type. The class should compile, and these two exception replies should still be marshalled correctly to the client.

In both handlers, the code assigns `out` from `reply.createExceptionReply()` with a cast to org.omg.CORBA_2_3.portable.OutputStream. It then writes the repository id string and calls `out.write_value(ex, clazz)`, with the class loaded lazily into `exceptionClass` or `removeExceptionClass`. The cast at assignment does not change the variable's static type. `out` is therefore probably declared as the plain org.omg.CORBA.portable.OutputStream, which has no two-argument write_value, so the compiler rejects the call.

One option is to redeclare `out` as the CORBA_2_3 type. That variable is probably shared with other reply paths in the method, though, and I still need to look at how the normal-reply path uses it. The smaller fix is to cast `out` at each write_value call, which leaves the declaration and the other paths alone. I apply it at both sites. The lazy class loading and the explRepId strings stay as they are. A test should check that the class compiles, and that an invocation throwing Exception or RemoveException returns an exception reply whose value decodes to the right exception type.